The order-referral fragment refers to its event bus and its request-parameter map through package and type names that are unclear and do not match the rest of the project. It should use the same event-bus library and map type as its sibling screens, so the list pages build and work consistently.

Today this fragment imports EventBus and Subscribe from a package named iq. It imports ThreadMode from org.greenrobot.eventbus, so the subscriber annotation and its thread mode come from different places. Its buildUrl override takes an androidx.collection.a_2 map, which is an unclear type name. The sibling screens (the XhActivity and ZzSearchActivity activities and NoticeTemplateFragment) are moving to org.greenrobot.eventbus and androidx.collection.ArrayMap in the same pass. So the LoadMoreDataSource contract this override implements probably moves to ArrayMap too. If this file is left as it is, it would no longer override correctly.

I will change the two imports and the buildUrl parameter type in place, and leave the body alone. I will keep the nullable String? and Any? type arguments as they are. Siblings differ in nullability, so the interface declaration still needs a look to confirm this signature still overrides it. It is also worth checking that the subscriber method and the register and unregister calls in this fragment agree with the greenrobot API. A build is the main test. Beyond that, a test should confirm that the fragment still receives its event on the main thread and requests ApiUrls.MY_ORDER_REFERRAL.